The release-info class that holds the build metadata (project name, version, build time stamp, copyright, mail, company, build host, build number, build revision, home address) spells out every field type and getter return type as the fully qualified java.lang.String. That is noisy and out of step with ordinary Java style. The long form makes the file harder to read and gets flagged by style checks. I want the class to read like normal hand-written Java, with the same values and the same getter behaviour, so that reviewers and tooling stop tripping over it.

Right now each private static field in AppReleaseInfo, and the overridden getter that returns it, is declared as java.lang.String. That covers project, buildTimeStamp, copyright, mail, version, buildRevision, company, buildHost, buildNumber and home. Nothing is functionally wrong. The java.lang package is implicitly imported, so String and java.lang.String name the same type. The qualification is just clutter, repeated twice per property, and it hides the actual content: the literal values and the javadoc.

The fix is to write plain String for these fields and return types and change nothing else. I am not touching the literal values, the javadoc, the @Override annotations or the static-field-plus-getter pattern. Turning the fields into static final constants, or collapsing them into a map, might look tempting, but either would change the class's shape for whatever fills in or reads these values, and that is outside this request. One edge case matters. The unqualified name only resolves to java.lang.String if the file has no import of, or nested type called, String that shadows it. I'll check the imports and the class body before the edit. The superclass com.lanbelor.releaseinfo.ReleaseInfo declares these getters, so the overrides must keep exactly the same return type. Plain String is that type, so the signatures still match. The buildDate getter above this block is out of scope for now.

Since only the spelling of the type changes, the compiled signatures stay the same. No callers need to change. A test should still pin the behaviour: instantiate AppReleaseInfo and check that getProject, getVersion, getBuildNumber, getHome and the other getters return the exact strings they returned before, for example "ZendeVia" and "TS-3.3.0-SNAPSHOT". That way an accidental edit to a literal during the cleanup would show up. Compiling against ReleaseInfo confirms the overrides still bind.